The forgot-password screen (ForgetPwdFragment) relies on the SDK's StringUtil only to check whether the phone number and SMS code fields are empty. We want to stop depending on that helper here, in step with the registration screen, so the fragment no longer needs it. The same validation messages must appear when either field is blank.

Right now getMobile() strips spaces from the phone field and calls StringUtil.isEmpty on the result. If it is empty, it shows the "请输入手机号码" toast and returns null. The submit path trims the SMS code and checks it the same way before showing "请输入短信验证码". StringUtil is used nowhere else in the fragment's visible code. RegisterFragment is dropping the same import and moving to Android's TextUtils.isEmpty, so I do the same here rather than writing a local helper.

The main risk is a change in meaning. TextUtils.isEmpty returns true only for null or zero length. StringUtil.isEmpty may also treat whitespace-only strings as empty, and that needs a look. In both call sites the input has already been cleaned: every space is removed from the mobile, and the SMS code is trimmed. So whitespace-only input probably still counts as empty. A test should check that empty and all-space input in each field still shows the matching toast and stops the flow.